When the player service is destroyed, it currently only moves its lifecycle to stopped and destroyed. The playback notification stays up, the player keeps its resources and listeners, and the media session stays active and registered with the system. All of these should be torn down cleanly on destroy, so no stale notification, leaked player or orphaned session is left behind.

Today onDestroy in EvleraPlayerService dispatches ON_STOP and then ON_DESTROY and calls super. The setup code builds a MediaControllerImplApi21 and a SessionCallbackAdapter, records the callback in registeredCallbacks, and probably registers it with the framework controller. Both objects are local variables, so nothing can unregister the callback later. The player, the session connector's listener and the framework session are also never released. I want to keep the controller and the callback in nullable fields, sessionController and controllerCallback, set at creation time. Then onDestroy can unregister callbackFwk from mControllerFwk with safe calls, which covers the case where the controller was never created.

The teardown order I plan is: cancel the notification, unregister the controller callback, remove mediaSessionConnector.componentListener from the player before releasing it so no late events reach a dead session, then set the framework session inactive and release it. All of this happens before the lifecycle events, and the step-by-step STOP-then-DESTROY dispatch stays as it is. The casts to PlayerImpl and MediaSessionImpl assume those concrete types, which is worth checking. A test should destroy the service and assert that the notification is gone, the player is released with no listener left, and the session is inactive.